The home-screen equipment binding base class does not look like a normal data-binding class. Its five equipment variables are public fields that any caller can overwrite without going through the setters, so the dirty flags are never raised. There are no getters, and no static way to inflate the layout. The icon view is called statusIcon, which does not match the layout id, map. Callers should read and write the variables only through getters and setters, find the view under the layout's name, and be able to inflate the binding directly.

Today EquipmentHomeBaseBinding keeps firstEquipment through fifthEquipment as public fields. It also exposes the ImageView passed in as iconStatus under the name statusIcon. Only the setters are abstract, so nothing stops a caller from assigning a field directly. A direct assignment skips the dirty-flag bookkeeping in EquipmentGraphBinding, and executeBindings does not notice the change until the next invalidateAll. The sibling bindings I'm cleaning up use the standard ViewDataBinding entry points: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and mapBindings. Some of those previously had unclear short names. Next to them, this base class is the odd one out.

I'll make the fields protected and prefix them with m. I'll add plain getters that return them and keep the abstract setters as the only way to write. This is the usual shape for these classes, and it makes every write raise the right bit. I'm not adding concrete setters here, because the subclass owns the dirty-mask logic. The comments there already spell out how each setter bit maps onto a graph. The view field becomes map to match the layout id. I'm keeping the constructor parameter order and the iconStatus parameter name, so subclasses calling super don't change. I'll also add a static inflate that goes through DataBindingUtil with R.layout.view_home_map, matching what MarkerBinding2 and ImageItemBindingBase now get.

In EquipmentGraphBinding, executeBindings has to read this.mFirstEquipment and the other m-prefixed fields, and its setters have to store into them. Any other code that reads statusIcon or the old public fields still needs a look and will stop compiling until it's updated. That is the point of the change. A test should pin three things. First, inflate returns a binding whose map and five graph views are non-null. Second, each getter returns what its setter stored, including null. Third, a setter call leaves hasPendingBindings true until the bindings run.